The device subclasses of the abstract POS class name the parameters of the same overridden methods in different ways, and the names often mislead. doSignIn, doSwipeCard, disconnectPos, displayQrcode and onShowPos in M8SPos use names like pinKey, sessionKey/swipeOrIc/customDialog, onGoingRetrieved, qrCode/displayMsg and channel. Other devices use names that differ again. The base class now documents doSignIn as taking a batch number and a work key. Every implementation should use one consistent, accurate set of parameter names so readers can tell what each argument means.

M8SPos overrides several abstract methods from the POS hierarchy, but its parameter names do not match what callers pass. doSignIn calls its first argument pinKey, while the base declaration now says batchNo and workKey. doSwipeCard uses sessionKey, swipeOrIc and customDialog. AF60Pos names the same slots tradeType, isSupportEC and amount. TYPos reuses the M8S names, except that it calls doSignIn's second parameter macKey. Java only checks parameter types, so these mismatches compile, but anyone reading one device class forms the wrong idea of the contract.

I'll align M8SPos with the agreed vocabulary: batchNo/workKey, amount/isDebit/entryType, immediately, amount/qrFlag, and title for the third onShowPos argument. I'm renaming rather than reordering because the types and positions already match the base. Changing order would change behaviour for every caller. The exception is AF60Pos's calPinDes, which I'll handle separately.

In disconnectPos the boolean is actually read. Its guard controls whether Get_CommExit is sent before disconnectDevice. I have to rename the reference in that if and in the comment above it. Otherwise the code won't compile, or the comment will point at a name that no longer exists. The logic stays the same: exit is sent only when the flag is true, and disconnect happens in every case.

The bodies of doSignIn, doSwipeCard and onShowPos probably don't read the renamed parameters, but I'll check that before finishing. displayQrcode is empty. TYPos and AF60Pos get the same renames.

No behaviour changes, so a compile plus the existing tests should be enough. A disconnect test could check that Get_CommExit is sent only when the flag is true.